When a cast to a device starts successfully from the device list, the chosen row is not shown as selected, so the user cannot see which device is receiving the cast. The list should highlight the connected device once casting begins.

In the success callback for starting a cast, after initScreenCastCallback, the code only records the tapped row index in the activity's position field on the UI thread. The comment says this is so stopCast can later clear that row's selection. But nothing here ever sets the selection, so there is nothing for stopCast to clear, and the list never marks the active device. I'll extend the same runOnUiThread block to call setSelected(true) on mDevices at that position and then adapter.notifyDataSetChanged(). Keeping it in that block means the index store, the model change and the adapter refresh all happen together on the UI thread.

The callback runs asynchronously, so the list may have changed or been cleared meanwhile. I guard against a null mDevices and a position outside 0 to size, and skip the update if so. I'm not clearing other rows' selection here. That probably relies on stopCast or the tap handler, which still needs a look. A test should confirm the row is marked selected after a successful cast and that a stale index doesn't throw.